The preview renderer for proposed detail edits is still tied to the old per-field change type, while the rest of the details-change flow now uses a different type for a changed entry. The renderer needs to accept and display that newer type, so that the current and proposed values can still be previewed side by side without any conversion step.

PreviewWrapperRenderer is a Function2 that holds an entry and a kind. When kind is 0 it calls AppHelpers.ShowDetailsValue with the entry's current value, field and currentIsHtml flag, passing 0 as the changed flags. For any other kind it shows the proposed value with the HTML flag forced to false and 384 as the changed flags. The entry's type is ChangedField, but the callers now probably build DetailsChange objects. Keeping the old type would mean adding a mapping layer or a second renderer, which would just duplicate this logic.

I plan to switch the field type, the constructor parameter and the two local variables to DetailsChange. I will leave the rendering branches, the skipToGroupEnd early returns and the flag values as they are. DetailsChange has to expose current, proposed, field and currentIsHtml under those names, which I still need to check. Any code that constructs this renderer with a ChangedField also needs updating. A test should check that kind 0 renders the current value using its own HTML flag and that any other kind renders the proposed value as plain text.